The multi-select test keeps its own private helper for finding and tapping a row in the latest dialog. Other Robolectric tests, such as the new share-menu test that shares a field from its card on the map, need the same dialog tapping. The helper should be shared among the tests rather than copied into each one.

Right now MeasuresMultiSelectTest has a private rows function. It walks a view tree, collects the TextViews whose text matches, and climbs from each one to the nearest ancestor that has a click listener. A private tapInDialog then runs that over ShadowDialog.getLatestDialog()'s decor view, clicks the first match and calls settle(). The share test needs the same thing to press "Share" and then pick a file format. I am moving the helper into the shared test-support file that already holds settle() and the Drawer class. It becomes a top-level tapInDialog in the same package, so this test keeps calling it by the same name with no import. That beats copying it, and it beats making it a Drawer method, since it only depends on the latest dialog and not on the activity.

Once it moves here, the View, ViewGroup, TextView and ShadowDialog imports are no longer used, so they go. How it behaves stays the same: it still takes the first clickable ancestor and still settles afterwards. The existing selection-mode test should pass without changes, which tells me the move is faithful.